The tests, like the player bar and popup dialog code, look up views by raw numeric IDs such as 2131231180 and 2131230743. These numbers break silently whenever resources are regenerated, and nobody can tell which button a test is tapping. The tests should refer to views by their named resource IDs so they stay readable and keep working after a resource rebuild.

In this test class, anUnansweredActionDropsTheBoxAndSearchesAgain taps main.findViewById(2131231180) once or twice, depending on whether the box is playing. The update-flow test taps MainActivity.dialog.getContentView().findViewById(2131230743) twice to cancel the dialog. Nothing in the test says what these integers mean. Matching them against PlayerBar and PopupDialog, where the same values are wired up, shows that 2131231180 is the play/pause layout and 2131230743 is the cancel button. If aapt ever renumbers the IDs, these lookups quietly return null or the wrong view. Box.tap then fails somewhere far from the real cause, or taps the wrong thing.

I will use R.id.playOrPause_layout and R.id.btn_cancel, so the compiler checks the names against the resources. Keeping the literals would only keep the brittleness, and a local constant would still be a raw number. The same replacement has to happen in CastTest, CollectionTest, PlayerBar and PopupDialog so production code and tests agree on each ID. PopupDialog also needs the R import. The test logic and assertions stay as they are. Because the intent is behaviour-preserving, the existing assertions are enough to confirm the names resolve to the same views.